The download manager inside DownloadModule exposes methods named only b, c, d and a. As a result, DownloadService and any other caller are hard to read: one cannot tell which call gets the shared instance, checks for a running download, releases it, sets the listener or starts a download. The methods should carry descriptive names so the code is readable and maintainable, with behavior unchanged.

Today DownloadService gets the singleton through DownloadManager.b in onCreate. In onDestroy it calls d, which sets released and clears the listener. In onHandleIntent it returns early when c reports that a download is running; otherwise it registers itself through the one-argument a and starts the download through the six-argument a. The two overloads named a are especially confusing, because only the parameter list tells them apart. Even the Javadoc on onHandleIntent has to refer to "downloadManager.c()", which tells a reader nothing.

I am renaming by role: getInstance, isDownloading, release, setProgressListener and download. I am not adding wrapper methods or comments beside the old names, since that would keep the meaningless names alive. Bodies, the synchronized singleton and parameter lists stay the same, so behavior does not change. Every caller has to move in the same step, including the Javadoc here. Other users of the manager in the project probably exist and still need a look. A test only needs to confirm that the service still skips an intent while isDownloading is true and otherwise calls download with the extras, with count defaulting to 0.